Tapping a home-screen banner can crash the app. For banners of target type "2" or "3", the app launches an external view intent without checking the URL first. If the URL is empty, or no installed app can handle it, the launch throws and the app dies. Such banners should fail quietly with a log entry and never bring down the home screen.

In `clickBanner`, types "3" and "2" both parse `article_target_url` into a Uri and call `mContext.startActivity` with an ACTION_VIEW intent. Neither branch checks the URL or catches anything. Only the fallback branch guards against an empty URL before opening `WebViewActivity`. So a banner with a missing URL builds a VIEW intent with an empty or null Uri. A scheme that no installed app resolves, such as a custom deep link for an app that isn't present, throws `ActivityNotFoundException` out of the click handler and crashes the process.

I'll add the same `TextUtils.isEmpty` check to both external branches. I'll also wrap each `startActivity` in a try/catch for `ActivityNotFoundException` that logs through `LogUtils.d` with `TAG`, which matches how the doc comment says unhandled cases are only logged. I considered calling `resolveActivity` before launching, but that check can disagree with newer package-visibility rules, so catching the exception is the more reliable option.

One side effect: a type "2" or "3" banner with an empty URL no longer matches its own branch. It falls through to the last `else if`, which skips it because the URL is empty, and then to whatever final handling follows. That is probably just a log line, but it still needs a look. Tests should cover an empty URL for each type and an unresolvable scheme, and confirm that neither one throws.